Screenshots of the one-to-one classroom sometimes never get written to disk. If any entry in the playing list is not a teacher or student with video, the file never appears. The same happens when a video view is not ready, or when nobody is playing. Frame callbacks can arrive from other threads, so the shared counter that decides when to save can race. When a view's tag has no "width_height" size, the saved view image uses a size of zero instead of the view's own size. The output stream is also not reliably closed. Screenshots should always complete with the correct size.

In createManyBitMapOneToOne the static counter i is reset to 0. Then each entry in RoomSession.playingList is walked. A role 0 entry with video registers a frame listener on teacherItem.sf_video, and a role 2 entry with video registers one on stu_in_sd.sf_video. Each listener draws its bitmap into cacheBmp, increments i, and calls saveScreenShotFile when i equals the playingList size. Only received frames move i. An entry whose parent or sf_video is null is skipped by continue, and an entry that is neither role 0 nor role 2 with video is ignored. Either case leaves i permanently below the list size, so the save never fires. An empty list never saves either.

The fix is to count every entry that will never produce a frame. Skipped entries increment i before continuing, and a final else increments i for everything else. After the loop, if i already equals the size, no listener is pending, and I save cacheBmp directly. I prefer this to counting only video entries up front and comparing against that number. Both listeners already compare against RoomSession.playingList.size(), and keeping one target avoids a second counter that could drift from the loop's conditions.

The counter is a shared static, and frame callbacks probably arrive on a rendering thread, not the caller's. So the i++ and the equality check in every listener, including the one in createManyBitMapOneToMany, go inside synchronized (ViewUtils.class). Both capture methods become static synchronized, which locks the same class monitor. This has a useful effect: a frame arriving while the loop is still registering listeners waits until the method returns. The post-loop check therefore cannot race with a listener. Only one path can see i reach the size first, and the strict equality stops later increments from saving twice. Since both methods reset the same i, serialising them also stops one capture from resetting the other's count midway.

Edge cases: an empty playingList now saves the blank cacheBmp at once. A list where every video view is missing saves whatever was drawn before the loop. If a listener fires more than once, i passes the size and the equality check keeps it from saving again. I am not changing how playingList is read. If it changed size between the loop and a callback, the comparison could still miss, which needs a separate look.

saveBitmapView starts mwidth and mviewheight at 0 and only overwrites them from a "width_height" tag. Without such a tag, the horizontal offset computed from (mView.getWidth() - mwidth) / 2 becomes half the view width. The crop that follows probably ends up empty or invalid. Defaulting both to mView.getWidth() and mView.getHeight() gives offset 0 and the full view. A non-numeric tag still makes parseInt throw, as before. I also move the FileOutputStream into try-with-resources so it is closed on every path, including when compressing throws.

A test should cover several cases. It should check that a one-to-one capture with a teacher entry plus a non-video entry saves after a single teacher frame. A list whose video views are null, and an empty list, should save without waiting for any frame. Two frames delivered at nearly the same moment should yield exactly one save. saveBitmapView on an untagged view should produce an image of the view's own size, and a "800_600" tag should still give 800 by 600.